The upload-transaction function reference, and several neighbouring classes, are hard to read because they rely on short, meaningless type and member names: the base class and interface, the protobuf builder, extension, extendable-message, list and message types, plus single-letter fields and methods such as c, b and d. Anyone tracing how an upload MutationTransaction is built from a Composition has to guess what each of these is. The code should use descriptive names for these types and members throughout, with no change in behaviour, so the transaction-building logic can be read and maintained directly.

UploadTransactionFunction is a two-argument function reference bound to MontageState.buildUploadTransaction. It currently extends xcn, implements xbx, and reads its receiver through this.c before casting it to MontageState. The body builds a MutationRequest, a MutationItem and a MediaUploadRequest through builders typed as que. It walks the composition's assets, reads an AssetExtension from each asset's metadata via quj, quh and qul calls, copies the entries list with qul.mutableCopy when qux.c() is false, appends results with qsq.addAll, and finally builds ThumbnailOptions and ThumbnailSpec, whose build() results are typed as qul. None of these names tell the reader what the objects are.

What these types are is fairly clear from how they are used. que comes from DEFAULT_INSTANCE.createBuilder() or an existing builder field and exposes copyOnWrite, instance and build, so it is the generated message builder. qul provides checkIsLite and mutableCopy and is the type build() returns, so it is the generated message base. quj is the extension handle, carrying a descriptor field d, a default value b and a converter d(raw). quh is the extendable message that checks an extension's containing type through b. qux is the protobuf list whose c() reports whether it is modifiable, and qsq is the abstract message class with the static addAll. The base class takes an arity, a receiver, an owner class, a name and a signature, so it is a bound function reference and xbx is the two-argument function interface. I am going to use names that say this: BoundFunctionReference, KotlinFunction2, receiver, GeneratedMessageLiteBuilder, GeneratedMessageLite, GeneratedExtension, ExtendableMessage, ProtobufList, AbstractMessageLite, verifyExtensionContainingType, descriptor, defaultValue, fromFieldSetType and isModifiable.

These types are shared. InnerTubePlugin, WebViewEvents and BaseVisualElementLogger use the same builder, extension and message types, so a rename in one file alone would not compile. The same renames have to go into every file that refers to them, along with related renames there such as FluentFuture.from and recoverWith, ProtoByteString and DisposableSubscription.isDisposed. I am not adding wrapper classes or aliases. That would keep two names for the same thing, and the aim is a single readable vocabulary.

Some things are deliberately left alone in this file. The field-set accesses metadata.l.o(...) and container.l.l(...) keep their current names. Elsewhere the equivalent calls read as hasField and getField, and whether o and l here map to those still needs a look before I rename them. The comments that still mention entries.c() and being "passed to d" now refer to names that no longer appear in the code. They should probably be reworded to isModifiable and fromFieldSetType, or at least double-checked.

The edge cases are all behavioural, and none of them should move. A null metadata still falls back to AssetExtensionDefault.DEFAULT_INSTANCE. A null extension lookup still uses the extension's default value instead of converting it. An unmodifiable entries list is still copied before anything is appended. The kind is still set to 2 before the extension can overwrite it. The calls, their order and all the constants stay exactly as they are; only identifiers change.

Because this is purely a rename, the main check is that the whole project compiles with every reference updated. A test should also pin the output of buildUploadTransaction for a composition containing assets both with and without metadata, and with and without the AssetExtension present. The resulting MutationTransaction should be byte-for-byte identical to what the code produces today.